The view setup code still casts every findViewById result to the concrete widget type: ImageButton, TextView, ProgressBar, ImageView, Chronometer, SurfaceView, PDFView and so on. The project's compile target makes findViewById generic, so these casts are redundant. They clutter the lint output with warnings and make the initialization blocks noisier than they need to be. I want this cleared up across the activities, including the main screen's view initialization and the user manual screen, with no change in behaviour. Every field should still be bound to the same view ID it is bound to today.

The main activity's initView looks up a long run of widgets. There are control buttons for Bluetooth, the BP cycle, sound, settings and exit. There is a waiting ProgressBar, the BP animation and "X" ImageViews, and many TextViews for the parameter readouts, demo labels and error messages. There is the connected-time Chronometer and three SurfaceViews for the SpO2, ECG and respiration traces. Each lookup wraps findViewById in an explicit cast to the widget class. The user manual activity does the same for its PDFView. Each field is already declared with its concrete type, except btnExit, which is a local declared as ImageButton.

The need comes from findViewById being a generic method that returns T extends View in newer SDK versions. The compiler infers T from the assignment target, so the casts add nothing, and lint and the IDE flag them as redundant. The warnings bury the ones that matter. That generic signature probably arrived with a compile SDK bump made elsewhere in the project. Before I rely on it I need to confirm the module's compileSdkVersion is high enough. Without it, dropping the casts would not compile.

The fix is simply to delete the casts and keep each field and ID pairing exactly as it is. One cast has to stay: the one on ivBPAnimation.getBackground(). That call returns a plain Drawable, not a generic, and the code needs it as an AnimationDrawable to drive the animation. Removing that cast would break compilation, so it is not redundant. I won't touch the setColorFilter call or its use of getResources().getColor either. The deprecated getColor is a separate concern and outside this cleanup.

On edge cases, type inference means a wrong declared type still fails the same way at runtime. If an ID pointed at a different widget class, the cast the compiler inserts at the call site would throw ClassCastException, just as the explicit one does now. Nothing changes there. The local btnExit still needs its declared ImageButton type so inference has a target. If it were a var-style untyped local it would not work, but Java here requires the declared type anyway. IDs such as tvInfoMsg feeding tvInfoMessage, and tvParamNIBPerror feeding tvParamTextBpError, have names that don't match their fields. Those mappings must be carried over verbatim, not "corrected".

What else changes: UserManual's PDFView lookup gets the same treatment. Other activities or fragments in the project probably contain the same pattern and should be swept at the same time, which I still need to check. Calls on a View object rather than the activity follow the same generic rule and can be cleaned the same way. Imports for widget classes stay, because the field declarations still use them.

Testing is mostly a compile-and-smoke matter. The build must succeed with the redundant-cast warnings gone. A launch test of the main activity should confirm initView runs without ClassCastException. It should also confirm the connected chronometer, the connected title and the demo text views all start invisible as before, and that the BP animation drawable still starts. Opening the user manual should still load the PDF view.